The sound settings page has no working way back. The account page opens it, but the page's header arrow does nothing and its title is not filled in, so the page is out of step with the other settings pages. It should show its "Sound" title, and pressing back, either the arrow or the system back, should return the user to the account page.

Today SoundSettingsFragment extends a plain Fragment, and its afterViews is a protected method. It reads AppSettings from settingsManager and wires up the switches and level seek bars, but nothing binds the header. The generated view binding fills in only the switch and level fields, so imageViewArrowBack and textViewHeader are never bound. My guess is that the other settings pages get their title and back arrow from BaseSettingsPageFragment. I could wire a click listener and set the header text in this fragment alone, but that copies behaviour the base class probably already has. So I extend BaseSettingsPageFragment and override getTitle to return R.string.frg_pref_main_sound. afterViews becomes a public override and calls super.afterViews() before the page's own setup, so the header is in place before the switches are filled.

The generated SoundSettingsFragment_ also has to bind imageViewArrowBack and textViewHeader. As its comment says, those fields stay null if the layout lacks the ids, so the layout needs a check for them. The main-screen test should go on after it opens the sound page: press back, then wait for relativeLayoutLogOut, to confirm the user lands on the account page again.